The data-binding implementation classes match variables in setVariable against hard-coded integers such as 22 and 28. If the BR id assignments ever shift, page and viewModel stop being set without any error. Each binding should match against the real BR ids so its variables stay correctly wired.

Right now setVariable in FragmentTab3BindingImpl compares variableId against the literals 22 and 28. Depending on which one matches, it calls setPage with a SmartAppliancesTabFragment or setViewModel with a SmartAppliancesTabViewModel. Otherwise it sets variableSet to false. These numbers only mean something because of how the BR class numbers its fields at the moment. Adding or renaming a binding variable anywhere could renumber them. Then the wrong setter would run, or none would. The caller would just get false, or a ClassCastException.

The fix is to reference BR.page and BR.viewModel, importing com.alderix.smartcontrolairconditioner.BR. That way the ids track the generated constants. Keeping the literals and adding comments, as one ledger binding does, still leaves them fragile. The same replacement has to happen in every other *BindingImpl, including the literal 17, which becomes BR.onItemClickListener. Each one needs the BR import from its own app package, which is not always this one. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unknown id returns false.